PlatformFactory no longer compiles against the IPlatformFactory interface. Its density, font-scale and file-loader accessors use member names that don't resolve. I want it to build again and keep its current behaviour: 1f before init for both scales, and no file loader when none is available.

Today `screenDensity`, `fontScaleRate` and `fileLoader` read `factory?.uiDensity`, `factory?.scaledDensityRate` and `factory?.fileLoader`. IPlatformFactory is a Kotlin interface that declares plain functions such as `getScaledDensityRate()` and `getFileLoader()`. Kotlin only offers property-style access for Java getters, so these reads don't resolve. The straightforward fix is to call the functions explicitly while keeping the same `?:` fallbacks.

I could turn the interface members into `val`s instead. That would force every implementation to change, whereas calling the functions touches only this class. I'm also making `getFileLoader()` return `IFileLoader?`, which matches the already-nullable `fileLoader` property and lets a platform with no loader return null. Other callers need the same treatment. TemplateFileDSLTreeProvider should use `getInstance()` and pass `fileMd5 ?: ""` to `loadFile`. Any further implementers of the interface probably need a look too.

A test should pin down the fallbacks and the pass-through. Before init, `screenDensity` and `fontScaleRate` should be 1f and `fileLoader` null. After init with a fake factory, the values should pass through. A factory that returns a null loader should yield null without throwing.